The document creation screen no longer builds against the current shared activity base class and helper APIs. Bring it back in line so it compiles and behaves as before. The layout, background and event-bus setting must stay the same, the name editor must still open, and the picked birth date must still be stored as minute-precision text such as "1990-05-01 08:30".

Right now DocumentCreateActivity overrides `layoutBackground`, `layoutResId` and `isEventBusEnabled` as Kotlin properties. The base class probably exposes these as functions now, because sibling activities like the document list and teen screens are moving to `getLayoutBackground()`, `getLayoutResId()` and `isEventBusEnabled()`. I'll override those functions with the same values: `R.drawable.h`, `R.layout.d` and `true`. The name editor is opened through `EditNameActivity.launch`, and that entry point now appears to be `start` with the same arguments. The birth date goes through `DateUtils.formatDate(it, "yyyy-MM-dd HH:mm")`. I'll format the picked value directly with a java.time `DateTimeFormatter` using the same pattern, rather than relying on the DateUtils helper. Another screen is already moving off `DateUtils.formatDate`.

One edge case needs a look. This only works if the picked `date` is a java.time type that carries hours and minutes. If it turned out to be a date-only type, the `HH:mm` fields would fail at format time. The `Birth` text and time zone otherwise keep the same shape. A test should check that a picked value produces zero-padded "yyyy-MM-dd HH:mm" text and that the time zone is passed unchanged.